ImManager has grown a scattered set of caching calls. The same friends are written through several differently named maps and lists, group members through another pair, and groups through yet another. Screens read from whichever one they know about, so a name can be missing in one screen and present in another. I want one ImManager store with three caches: friends (contacts), every user the chat screens name, and groups. Every caller, including ContactManager's refresh routines, should read and write that one store.

ContactManager rebuilds three caches. refreshUserCache clears getUserInfoMap(), builds a HashMap of friends, then pushes it through setUserMap, putAll into getUserInfoMap() and setUserList. The member refresh uses setMemberMap and setMemberList, and the group refresh uses setGroupMap, setGroupList and setGroupsLoaded(true). Other screens reach the same data under different names: getFriendMap, saveFriendList, getContactList and getGroupList(boolean). So one logical cache has several entry points, and which one a screen sees depends on who wrote last.

I am reworking ImManager into a single facade. It holds contactMap (friends by phone), userMap (friends and group members by phone) and an insertion-ordered groupMap, and it gives them one vocabulary: getContactMap, saveContactMap and saveContactList; saveAllUserMap and saveAllUserList; saveGroupMap, saveGroupList and setGroupsSynced. ContactManager then only swaps each call for its counterpart. I keep its control flow as it is, including the clear-then-save-then-putAll sequence, which is probably redundant now but harmless. I would rather not fold it into a single call in the same step. The Hashtable clone branch stays; it never fires for the HashMap built here.

The other callers move too: MyGroupsActivity, the pick-contacts, group-details and new-group screens, and anything else still using the old names. Those names go away, so the build will flag any caller I miss. A test should pin down several things. After the friend refresh, the contact map holds exactly the current friends keyed by phone and drops stale ones. After the member refresh, the all-user map holds what was saved. After the group refresh, groups keep their saved order and the groups-synced flag reads true.